The level-progress database helper has methods named select, select1 through select5, update1 and addContact, plus a star column constant called KEY_progress. These names say nothing about what they return or store. That makes Playgame, Type and the tests hard to read, and the argument order easy to get wrong. The methods should have names that describe what they do, and behaviour should not change.

DatabaseHandler works through vague methods. select(t_no, gr_position) answers whether a level row exists. select1 lists level names for a type. select2 reads a star, select3 and select4 read status, and select5 lists statuses. update1 writes star and status, and addContact inserts a Getdata row, with a leftover "contact" parameter and CREATE_CONTACTS_TABLE name. The argument orders differ. select2 takes (level, type), the reverse of select3. Under numbered names that is almost invisible. I'm renaming them to hasLevel, getLevelNames, getStar, getStatus, getLevelStatus, getStatuses, updateStarAndStatus and addLevel. KEY_progress becomes KEY_Star, which matches its "Star" value.

I'm keeping the existing parameter orders. Flipping them to match would be a behaviour change that every caller must follow, and the order comment on getStar covers it. Column string values and the table layout stay as they are, because readers fetch by index, so stored data is unaffected. The comments that name the old methods need rewording. Callers in Playgame and Type change with the rename, as do DatabaseHandlerTest, PlaygameTest and StartTest. Elsewhere in the project, any other caller of the old names probably still needs a look. The tests should keep asserting exactly the same values, so they pin down that this is purely a rename.